Several read methods in TextbookDataSource open the textbook's SQLite database and never close it. They close their cursors but leave the connection open. The app can then hit leaked-connection warnings and build up open handles on the book file. Two sentence queries also count or return the wrong rows. They are meant to cover sentences of kind 1 or 2 within a single lesson, but they return kind-2 sentences from every lesson. Each method should release its connection when done and return only the intended lesson's sentences.

Each of these methods opens the book file with SQLiteDatabase.openDatabase(bookPath, null, NO_LOCALIZED_COLLATORS), runs a query, and closes the cursor in a finally block, but the db handle is never released. That covers the word-loading method and the lesson-list method. It also covers the method that sorts lessons by beginPage, the one that returns beginPage, and the two count methods. Since every call opens a fresh connection, repeated calls leak one each time. I'll close the db once the cursor work is done, before any in-memory sorting or pairing, and before the return. Sorting only touches the Java list, so closing first is fine.

The second problem is operator precedence. In "WHERE lessonID = '%s' and kindID = %d or kindID = %d", AND binds tighter than OR. The clause therefore means (lessonID match AND kind 1) OR kind 2, and kind-2 rows from every lesson get through. The sentenceID/pageNo query has the same flaw. Putting the kind checks in parentheses scopes both kinds to the lesson. I'm keeping the string-formatted queries as they are rather than rewriting them with bound arguments, to keep this change focused.

An edge case is the early return of -1 or null when a precondition fails. Those paths return before the database is opened, so nothing needs closing there. The sentenceID query method probably also needs a close, so I should check whether it already has one. A test should seed two lessons with kind-1 and kind-2 sentences and assert that the count and ID list include only the target lesson. It should also call each method repeatedly without leak warnings.